The login session only exposes the tag, the access token and the user session under their current names. The login engine and main-screen requests need a game token, a login token, a plain token, the user id and a stored account. Without these they cannot read or record what they need.

LoginSession today keeps a tag and an access token, and the user id lives on the user session reached through AppComponents. Code that speaks of a game token, a login token or a token has no matching getter. The session also has no field for the account the user logged in with. Rather than duplicating state, I make the new names thin aliases. getGameToken and setGameToken map onto the tag, since the device-account service hands that tag out before registering. getLoginToken and getToken both return the access token. getUserId delegates to the user session, so there is one source of truth and nothing can drift.

Only the account is genuinely new state, so it gets its own field with a getter and setter. The callers that need these names probably still need a look. A test should pin down that the game token round-trips through the tag, that both token getters equal getAccessToken, and that getUserId matches the user session's id.